In DownloadQueue.read, the local variable that holds the deserialized queue is called "history". The name is misleading, since the object is a DownloadQueue and not a history. Readers should be able to follow the method without wondering which object is meant. The method's behavior must stay exactly the same.

Today read() creates an empty DownloadQueue in a local named history. It lazily fetches sharedPreferences if that is null, and then reads the JSON string stored under PREF_NAME. If the string is empty it returns the fresh queue, whose list is still null. Otherwise it replaces the local with the result of Gson's fromJson and logs it. The name "history" probably comes from copying code that handles app history, and the log text "read appHistory" points the same way. I am renaming the local to downloadQueue and updating the comment to match. I am leaving the log message as it is, so anything that filters logs keeps working.

This is a rename only. The empty-JSON path still returns a queue with a null list, and the Gson path is unchanged. If fromJson ever returns null, toString() would still throw just as it does now. A test only needs to confirm that empty and stored JSON give the same results as before. Other files get similar renames, which I check separately.